The treasure list listeners and adapter use clumsy local and parameter names, such as treasurelistfragment, itemviewholder, bagrequest and arraylist, which make the code hard to read. They should be renamed to short, meaningful names with no change in behaviour, so the code is easier to maintain.

In BatchModeListener the constructor takes a parameter named treasurelistfragment and assigns it to fragment. The loop over the eight slots on the current page puts each looked-up holder into a local named itemviewholder. Neither name says more than its type does. I'll name the parameter fragment, which means the assignment needs this.fragment so the field isn't shadowed. The loop local becomes holder. The lookup, which uses the current page times 8 plus the slot, stays the same, as does the null check that skips unbound positions and the call that makes the checkbox visible.

The same constructor pattern appears in OpenRecordListener, ShowOptionsListener, ConfirmClickListener and PanelConfirmListener, so they should be renamed the same way for consistency. TreasureListAdapter gets the same cleanup: host and panel for the constructor, bag, items and count in its methods. I want pure renames with no changes to logic. The existing behaviour, such as the batch-mode checkboxes appearing only for bound holders, should still hold, and a compile plus the existing tests are enough to confirm that.